Requests advertise "gzip, deflate" in Accept-Encoding, but responses sent with a deflate Content-Encoding come back as raw compressed bytes, because only gzip is decompressed. Deflate-encoded responses need to be decoded the same way gzip ones are, so callers get usable content.

In HttpResponseHandler, the code that reads the response checks getContentEncoding() and wraps the stream in a GZIPInputStream only when the value is exactly "gzip". Any other value passes through untouched, including "deflate", which HttpThread explicitly asks servers for. The comment there even admits the mismatch. I could stop advertising deflate, but supporting it is cheap. The JDK's InflaterInputStream handles the zlib-wrapped form that deflate normally means. So I add a branch for an exact "deflate" match next to the gzip one and keep the existing exact, case-sensitive comparison. Other values still pass through as before. Note that a raw deflate stream without the zlib header would probably fail with the default Inflater.

The upload and download handlers have the same gap, so they need the same branch. In the download handler I also reset contentLength to -1 for deflate, as gzip already does. The comment in HttpThread and the comment here need updating too. Tests should cover a deflate response decoding to the original bytes, gzip still working, and an unknown encoding coming back unchanged.